The recording options sheet cannot be inflated from a shared base type. Callers also cannot reach its optional rows through the common binding: play, collect, add to queue, repost, share, follow and report. Screens that open this sheet need both, so they can show or hide those rows and wire their clicks.

BaseMenuBinding exposes only the rows every options sheet has, such as txtPin and the final LinearLayout/TextView fields passed through its constructor. Rows that exist in only some layouts are not on the base type at all. Code that holds a BaseMenuBinding therefore can't reach play, collect, queue, repost, share, follow or report. There is also no single entry point that inflates the recording sheet as this type.

I'm adding non-final View fields for those seven rows, left null by default, which the concrete binding assigns when its layout has them. I'm not adding constructor parameters, because that would force every subclass to change its call order. That ordering is already fragile, as the comment in MessageMenuBinding2 warns. I'm also adding a static inflate that uses DataBindingUtil with bottom_sheet_recording_menu.

MessageMenuBinding2 must register the new ids, enlarge its mapBindings count to 19, and assign the fields. Its "12 slots" comment is now stale and needs updating. Callers must null-check these rows when the sheet lacks them. A test should confirm that inflating the sheet fills the fields its layout holds and leaves the rest null.